The banner images in the pager are supposed to be cropped to their centre, but the crop is off. It keeps everything from the offset to the far edge, so the result leans toward the bottom-right instead of sitting centred. Banners should show the true middle of the source bitmap.

Today the code computes offsets x and y, presumably the margin to trim on each side, and calls Bitmap.createBitmap with start (x, y) and size (bitmapWidth - x, bitmapHeight - y). That size runs from the offset all the way to the right and bottom edges. The margin is trimmed only on the left and top, so the crop is not centred. To take a centred region, the width and height have to lose the margin twice, once on each side: bitmapWidth - 2 * x and bitmapHeight - 2 * y. The guard condition has to use the same expressions. Otherwise a bitmap where the offset is at least half the dimension would pass the check and produce a zero or negative size. Math.abs would hide that, and createBitmap would then read out of bounds or throw.

I keep the start coordinates and the matrix as they are. When the guard fails, centreBitmap is not assigned here. How callers handle that case needs a look. A test should check that a bitmap with known dimensions and offsets gives a crop whose left margin equals its right margin, and whose top margin equals its bottom margin. It should also check that offsets of half the size or more skip the crop.